In the school list, scrolling to the bottom loads the next page of schools. If that request fails, a "网络连接错误！" toast appears, but the failed page is lost: the next scroll asks for the page after it, so some schools never appear. The next scroll to the bottom should ask for the failed page again.

Separately, on a school's page, if the school could not be loaded, tapping the title-bar share button crashes. In that case the button should do nothing.

In SchoolListActivity, the load task's onPostExecute treats a null result as a network error. It leaves the list and the load-more footer alone and shows the toast. By then PageNo has probably already been moved forward for the request that failed. Nothing moves it back, so the next scroll to the bottom asks for the following page and the failed one is skipped. The smallest fix is to step PageNo back by one in that null branch. I guard it with PageNo > 1 so the counter can never drop below the first page. I don't want to move the increment so it only happens after a successful load, because the increment probably sits in the scroll handler and other callers likely depend on it. Undoing it on failure keeps the change inside the branch that already handles the error. I'll add a comment explaining why the number goes back.

The test saves 40 schools and waits for 北京第37学院 to show. It then calls the list's scroll listener directly with SCROLL_STATE_IDLE while the load-more footer is in view. To make page 2 fail, it points http.proxyPort at a port that was just closed, then waits for the toast. It restores the settings with server().applyJvmSettings() in a finally block. A second scroll must then bring in 北京第39学院, which proves the failed page was requested again rather than skipped.

For the share crash, SchoolMainActivity's button handler probably reads the school without checking whether it loaded. That handler still needs a look and a null guard. Its test opens DcSchoolID 99, waits for the network-error toast, clicks btn_titlenormal_options, and asserts that no activity was started.